Two client tests in ClientSetupClientTest, one spawning an Angerspren and one spawning a Rainspren, each repeat the same hand-written loop. It ticks the host up to 400 times and checks whether a given particle type shows up in the client's particle list. The duplication makes the tests harder to read and to extend. The wanted outcome is a single shared way to run this wait-for-particle check, with the same behaviour in both tests.

Each test spawns its spren and then keeps a local flag, popped or landed. It loops while the counter is under 400 and the flag is false. Each pass calls host.tick() and then scans host.client.minecraft.f_91061_.particles() with anyMatch against one particle class, AngersprenParticle.PopParticle or RainsprenParticle.LandParticle. After the loop it asserts the flag. The two loops are the same apart from the class, so I'll pull them into one private helper that takes a Class<?>. It ticks, checks with particle::isInstance, returns true as soon as a match appears and returns false after 400 ticks. Each test then becomes a single assertTrue on that call.

A flag-and-condition loop inside the helper would still work, but an early return is shorter and says the same thing. The behaviour must stay as it is. The first check still runs only after the first tick, the bound is still 400 ticks, and the loop stops at the first match, just as the loop condition does now. A third test could copy the loop instead, but a shared helper keeps any future particle test from repeating it again. No other code needs to change. The two existing tests already cover the helper, and they should still pass without modification.